The shared-preferences helper still handles integers, floats and longs, even though the app only ever keeps strings and booleans in preferences. Those extra branches are code nobody uses, and they suggest the helper supports things the app never relies on. The helper should handle just strings and booleans, plus JSON text for other objects and removal on null, and its documentation should say so.

Right now `put` dispatches on the runtime type: null removes the key, and String, Integer, Boolean, Float and Long go to their matching editor methods. Anything else is written as Gson JSON text. `get` picks `getInt`, `getBoolean`, `getFloat` or `getLong` from the type of the default, and otherwise falls back to `getString` with the default's `toString()`. I want to keep only the String and Boolean paths and the JSON and null handling, and reword the doc comment to say strings and booleans are the values the app keeps.

This is not purely cosmetic, so I still need to check the callers. After the change, an Integer passed to `put` would be stored as JSON text, and an Integer default in `get` would come back as a String. A caller that casts the result would then break. Any key already written as an int, float or long would also throw a ClassCastException when read through `getString`. So I need to confirm that no caller passes or expects numbers and that no numeric keys exist in stored preferences. Tests should pin down round-trips for a string and a boolean, removal on null, and that a non-primitive object is stored as its JSON text.